Several Robolectric test classes each carry their own copy of the steps that scroll a RecyclerView to a position, lay it out at a fixed tall size and fetch the row view. VocabularyVerbTest and DashboardTest drift from tapRow's approach. Tests should share one way of reading rows, so lookups stay consistent and maintainable.

Right now VocabularyVerbTest has a private row(list, position) that scrolls to the position, measures the list at 1080 by 1920 exactly, lays it out and returns the view holder's itemView. Its own doc comment says it does this "as tapRow lays it out", which means the same sequence lives inside AppTest.tapRow. DashboardTest does a third variant: its list() measures and lays out once, and it calls findViewHolderForAdapterPosition directly without scrolling. That means a position past the first screen could come back null.

I'm pulling the scroll, measure, layout and lookup out of tapRow into a public row(list, position) on AppTest. tapRow will call it and then do the click and idle. VocabularyVerbTest then drops its private copy and inherits the base one with the same signature, so its call sites stay as they are. DashboardTest's list() becomes a plain view lookup, and its reads go through row(). Its position 8 read for the ad row, which previously had no scroll, now scrolls first. The existing tests passing unchanged is the check that behaviour holds.